Game boards on the desktop view can't take part in online matches, run a fixed-step game loop, or drop a dragged piece. Other code expects each board view to offer these: joining the match named by the launch extra, ticking the game at 1/120 s while attached and running, and cancelling a drag.

Today DesktopView holds painting helpers, among them the text paint, a BoardPainter and FloatingText. Dispatch code elsewhere, MultiTaskRunnable kind 16 and ActionTask kind 20, reaches for things on the view that do not exist yet. Those are a place that takes the match named by GameActivity's "match" extra, the frame loop's gate and timing state, and the currently dragged piece. I'm putting that state on the abstract base so every board subclass has it. A separate registry keyed by view would spread one board's state across two places.

Each view gets a BoardEngine built from itself, which wraps a MatchInputSink. attached and running both gate the loop, accumulator carries leftover seconds, and lastFrameNanos timestamps frames. stepFrame and finishDrag get defaults in the base: stepFrame does nothing and finishDrag clears dragged. Boards that simulate or drag pieces override them. A test should check that finishDrag nulls dragged, and that a board which never overrides stepFrame ticks without changing anything.